ArtFilter1 breaks when it is set up again after a release. Releasing the filter leaves its framebuffer and texture id holders unset, so the next size setup fails. The filter should be reusable after release and rebuild its offscreen targets at the new size.

Right now the size setup in ArtFilter1 calls AllUtils.GlUtils.createFramebuffer with firstFramebuffer and firstTexture. It expects those arrays to exist so the helper can write the new GL ids into them. The release path, which I still need to check elsewhere, probably frees the GL objects and nulls the arrays. After a release, re-entering setup hands null holders to createFramebuffer, and that most likely fails on the first array access. The second and third passes have the same problem.

I'll recreate all six holders with a -1 sentinel just before the first framebuffer is created, guarded on firstFramebuffer being null. That works because release clears them together. I'm keeping the allocation here, next to where the holders are used, instead of changing release to keep the arrays. That leaves the teardown meaning alone. I still need to confirm that the second and third createFramebuffer calls come after this point. A test should run init, size setup, release and size setup again, then check that every texture id is valid.